The single-method mapping interface in the ir.tapsell.plus package needs a new name. The current name, Transformer, probably clashes with or is too easily confused with other types of that name. Every implementer, cast and lambda target must use the new name so the project keeps compiling and behaves exactly as before.

In CustomAssetsLoader, the "image" branch loads the image through imageLoader.loadImage(assetJson, "image_value"). It passes the resulting future to FutureUtils.transform together with a lambda cast to Transformer<AdImage, CustomAsset>, which wraps the image in a CustomAsset keyed by strOptString. The "string" branch and the fallback to ImmediateFutures.NULL_FUTURE do not use the interface. Because the interface is being renamed to Transformer2, that cast has to follow, or the file stops compiling. The lambda body and the executor stay as they are.

I am only renaming, not reshaping. Transformer2 keeps the single abstract apply(F) method, so the lambda still targets it. The same substitution is needed in ProfileJsonApplier, ValueSupplier, PauseAndDispatchFunction and the cast in CatchingFuture.doFallback. Other references probably exist, and I need to check that FutureUtils.transform's parameter type is updated too. A test should confirm that an "image" asset still resolves to a CustomAsset with the expected name and image.